The data-binding classes such as VideoPlayerBinding pass raw integer layout ids like 2131558481 to bind and inflateInternal. Those numbers are opaque, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout by its resource name, so the association is readable and stays correct across builds.

Today VideoPlayerBinding's deprecated bind(View, Object) and both inflate overloads each hard-code 2131558481. A comment says the bind path shares its layout id with inflateInternal, but nothing enforces that. If the resource table is regenerated, the literal can point at a different layout. The cast to VideoPlayerBinding would then fail at runtime, or bind would attach to the wrong view tree. The same pattern repeats across GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, AutoPayListBinding, CommentItemBinding2, RankItemBinding and probably others. So I treat this as one sweep rather than a one-off.

For this class the layout is R.layout.activity_video_player. I replace the literal at all three call sites so they stay in agreement. The fix is to use the generated R constant in every factory path, not a shared private constant inside each class. R already is that single source of truth, and it tracks renumbering automatically. I need to confirm the file can resolve R, which might mean an import of the app's R class. I also need to check that each number truly matches the layout name I give it. A useful test inflates each binding and asserts that the returned instance is the expected class, with no ClassCastException.